The link row builder only carries part of what a row in the links table holds: source, destination, hreflang and a few related fields. Code and tests that build or inspect a row in the shape LinksTableOperations reads cannot set or read the title, rel, the follow, internal and blocked flags, the location, or the relevant and crawlable flags. They also cannot use the source and destination names that the table code uses. Without these, a complete links-table row cannot be described or checked in one place.

Today the builder holds src, dst, href lang and noreferrer, with fluent setters such as setSrc and setDst and plain getters. The links table has more columns than that. LinksTableOperations writes title, rel, follow, internal, blocked and location, and then relevant and crawlable at positions 15 and 16. Those last two are now written as true only when the link is an AhrefLink that reports them, and false otherwise. The builder can model none of this, so anything mirroring a table row has to carry those values somewhere else.

I will add the missing columns as private fields with fluent setters that return this, plus getters, using boolean isX getters for the flags. For source and destination I will not add new fields. setSource and setDestination simply delegate to setSrc and setDst, and getSource and getDestination read mSrc and mDst, so the old and new names cannot drift apart. getHreflang also just reads the existing mHrefLang. Unset strings stay null and unset flags stay false. That false default matches what the table writes for relevant and crawlable on non-Ahref links, so a builder that never sets them describes such a row correctly.

The description output says it lists every field, including unset nulls. I still need to check whether that method, and any equality the builder has, should include the new fields. If they are left out, the output quietly stops listing every field. Callers building rows for LinksTableOperations or the bulk importer probably need a look too. A test should confirm that setSource and setSrc (and setDestination and setDst) read back the same value. It should also confirm that every new setter chains on the same instance and round-trips its value, and that the defaults are null and false.